In the compensation activity, once all required signatures are collected and the agreement is uploaded, any later return to the screen, such as a cancelled re-sign, starts another login and upload. A successful upload should end that round: a new upload should happen only after all required signatures are given again.

In onActivityResult, isUser1Signed and isUser2Signed are set when a signature comes back. The check that starts the login and upload runs after every result, cancelled ones included. It fires when isSingle is true and user 1 has signed, or when both users have signed. Nothing ever clears the flags, so after the first complete set of signatures every later return repeats the upload. The handler's case 5 branch is where the upload success is confirmed with the toast, so I clear both flags there. That makes the next upload wait for fresh signatures.

I reset only on success, on purpose. If the login or upload fails, the flags stay set, so any return retries without asking people to sign again. I also update the comment above the check to say this.

A test should check that after a successful upload, a cancelled result does not upload. It should also check that after a failure, the next return does retry.